The result classes for scanned SMS and web-address codes are called TripleElement and Request, which say nothing about what they hold. That makes the Converter, the result parser and the tests hard to follow. Rename them so their roles are obvious, with no change in behaviour.

In Converter, two places rely on these types. The SMS send action casts the dialog's config to TripleElement and reads first and second as the number and message. address() checks instanceof Request and returns its payload as the URL. In every other case it builds a link from the Product-URL app property and the ProductElement data, or returns null when that property is missing. TripleElement already carries a comment calling it an SMS with number and message, and Request is a kind-2 result holding a URL payload. The classes are fine. Only their names mislead. I am renaming them to SmsResult and UrlResult, not adding wrappers or aliases, because a plain rename keeps the fields first, second and payload and the constructors exactly as they are.

Every reference has to move together. That means the class files and the parseSms, parseUri and parseBareUrl return types and constructions in ResultParser. It also covers the casts in ResultParser's result-text switch and the cast in ScanTest. Kind values stay KIND_2 and KIND_3. The existing ScanTest check that a scanned URL yields a KIND_2 config with the right payload should keep passing unchanged apart from the cast. That is enough to confirm nothing broke. Other callers probably exist, so I still need a project-wide search for the old names.